The forum article test checks that a sign-up dialog appears when a guest tries to act, but it never checks the view model's permission state behind that dialog. A regression could show the right dialog for the wrong reason. The test should pin the expected permission response.

In ForumArticleJobsTest the test waits for an AlertDialog to show and idles the main looper. It then checks that the input field has lost focus and that exactly one dialog is shown, and clicks the positive button. It never looks at why the dialog appeared. The activity's view model exposes memberPermissionTypeAction, and a SignUpDialog response from it is probably what triggers the dialog. If that mapping changed, for example to a different response type that still pops some AlertDialog, the test would go on passing.

So while the dialog is showing, and before the button is clicked, I assert that activity.viewModel.memberPermissionTypeAction.value equals MemberPermissionTypeAction.Response.SignUpDialog. The check has to come before the click because clicking may change or clear that state. It also needs the MemberPermissionTypeAction import. No production code changes.